The user-account upload request still goes to the ranking server over plain http, and the HTTP client it creates is never shut down, so its connections linger after every call. The request should use https, and the client should be released after each attempt, whether it succeeds, gets a non-200 reply, or fails.

Right now `UploadHelper` builds the query string and prefixes it with an http URL for the useraccount endpoint. It creates a `DefaultHttpClient` inside the try block and executes the `HttpGet`. It then maps the status code to `errorcode`, and the catch resets it to 2 for a network error. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager holding whatever it opened. The fix is to switch the scheme to https and release the client in a finally. For that, the client has to be declared before the try so the finally can reach it. Putting the shutdown at the end of the try is the obvious alternative, but it would be skipped whenever `execute` or response handling throws, and that is exactly the path that tends to leave connections stuck.

The response body is still read inside the try, so it is consumed before the finally closes anything. The existing error-code mapping stays the same. `QueryHelper` gets the same treatment for consistency. A test should check that the request URL uses https, that shutdown runs on the success, non-200 and exception paths, and that an exception still returns `errorcode` 2.